When a LocationPickerField2 is hidden or its state is refreshed, the route should be cleared directly, without the field pretending the user tapped the clear button. The reset should leave the field in the same state as the clear button does.

Right now onVisibilityChanged, when the field becomes not visible, calls clear.performClick(). onStateRefresh does the same before bindValue(prefilledValue). Simulating a click this way runs whatever the clear button's click listener does, which is probably more than just resetting the route. It may also count as a user action, and it only works while that listener is attached. Since the intent in both places is simply "no route", I'll call showRoute(null) directly. That is probably the core of what the clear handler does, but I should check the listener to confirm that nothing else it does is needed here. The doc comment should then say that hiding clears the route the way the clear button does, rather than saying it goes through the clear handler.

The behavior when the field becomes visible, onStateReset, stays as it is. A test should hide the field and check that no route is shown. It should also call onStateRefresh and check that the route is cleared and then rebound from prefilledValue.